The scheduling start screen no longer builds against the current shared model and base-activity APIs. The scheduling-department collection now hands back a general list rather than an `ArrayList`. A visit reason is identified by a string id rather than by a numeric value. The error-reporting helper on the base activity has a new name. This screen needs to follow those shifts so it compiles again. Providers must still be grouped by department category. The chosen reason must still reach the next scheduling step as a numeric id. Service errors from each background request must still be reported the same way as before.

Today `ScheduleStartActivity` reads the scheduling departments by calling `getSchedulingDepartments().getList()` and stores the result in an `ArrayList<Department>`. It does this in the provider-selection path and in `populateProviderMap`, and `assignProvidersToCategories` declares its parameter the same way. When it launches the next step, it passes the chosen reason's `getValue()` as the reason argument. Three async callbacks forward a `ServiceError` to `handleError`: the reasons-for-visit load, the scheduling response, and the visit-type fetch. Each passes a boolean, which is `true` for the reasons load and `false` for the other two.

The need comes from shared code this file depends on. The department collection's `getList()` now appears to return a `List`, so assigning it to `ArrayList` no longer compiles. The reason object probably exposes an id string instead of a value. The base activity's helper is presumably now `handleServiceError`. Nothing about this screen's behaviour is meant to change. It only has to line up with those signatures.

For the departments, I could cast or copy into a new `ArrayList`, but both are pointless. The code only calls `indexOf` and `get` on the departments, and both exist on `List`, so widening the local variables and the `assignProvidersToCategories` parameter to `List<Department>` is cleaner. That means importing `java.util.List`. The `TreeMap<Category, ArrayList<Provider>>` and the `ArrayList<String>` built for `departmentProviders` are separate collections and can stay as they are.

The reason is trickier. The callee still appears to take a numeric argument in that slot. So I convert the reason's `getId()` with `Long.parseLong` rather than changing what the downstream screen expects. The edge case is an id that is not a plain integer string: `parseLong` would throw `NumberFormatException` and crash the screen. I still need to confirm that reason ids coming back from the server are always numeric. The lookup `departments.indexOf(new Department(did))` also still assumes every provider department is present. The existing comment states that assumption; it is unchanged here, and I'm not adding handling for it.

The callers all use `handleServiceError` with the same boolean they passed before, so the error flow per request is preserved. Other files are moving to renamed APIs at the same time, so I should check that nothing else in this activity uses the old names. A test should select a provider and reason and assert that the next step receives the reason id as the matching long value. It should also check that providers land in the same categories for a fixed department list, and that each failing request reaches `handleServiceError` with its original flag.